The GPS View copies the live fix into the held observation in two separate places: the staleness effect in FixSyncLambda and the Mark button in the observation panel. The same five field writes are duplicated in both. They should share a single routine so the two paths always hold identical values and cannot drift apart.

Right now FixSyncLambda's invoke waits for the fix to go stale with no observation held and the fix matching the selected body. It then pulls the Location out of data.fix and writes time, latitude and longitude into the inputs' states, with altitude taken from data.almanac.altitude and the azimuth from data.azimuth. SextantLambda's Mark branch does the same five writes on its held inputs. DispatchTask already acts as a multi-kind action keyed by a byte, so I'm making kind 4 the "hold the live fix" case. Both callers will build a DispatchTask with the GpsCalculation and the inputs, then invoke it. The inputs object fills several slots because the constructor has a fixed arity.

I'll keep the guard conditions in FixSyncLambda as they are, since the task only takes over the writes. The Location import goes away, and I'll point the doc comments at kind 4. DispatchTask's switch needs a kind-4 case that casts its first argument to GpsCalculation. A test should check that after staleness, and after Mark, all five states equal the fix's time, latitude, longitude, altitude and azimuth. It should also check that nothing is written when an observation is already held or when a different body is selected.